The news detail screen crashes when the share button is tapped before the non-cached part of the article, which holds the source link, has loaded. Tapping share in that state should quietly do nothing, as it already does when the title or link is empty, rather than crashing. Separately, the fragment's record that its view exists should be cleared when that view is destroyed.

Right now `shareNews` checks that `newsVO.getCacheVO().getTitle()` is non-empty and then calls `newsVO.getNoCacheVO().getSrclink()`. It never checks whether `getNoCacheVO()` returned null. The non-cached part is probably filled in later than the cached title, so a share tap in that window throws a NullPointerException. I'll add a null check on `getNoCacheVO()` inside the existing condition, placed after the title check and before the `getSrclink()` call. That way a missing no-cache object is handled the same as an empty link, and the button keeps its documented "does nothing" behaviour. I'm leaving `getCacheVO()` without a null guard, since the title check already assumes it is present. Whether that assumption really holds still needs a look.

In `onDestroyView` I'll reset `viewCreated` to false alongside the adapter teardown and the unbind. Otherwise the flag stays true while the view and bound views are gone, and any callback that later consults `viewCreated` could touch unbound views. Tests should cover share being a no-op when `getNoCacheVO()` is null, and `viewCreated` being false after the view is destroyed.